Lint and the IDE flag the explicit casts on findViewById results in MainActivity (and similarly in the forum and chat screens) as redundant. These warnings clutter the code and hide real issues. The casts should go, with view lookups and behaviour left exactly as they are.

In MainActivity, totalInfo is assigned from findViewById with a TextView cast. mAdView is assigned from mydialog.findViewById with an AdView cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them and leave everything else alone: the resource IDs, the Firebase references and the ads-enabled check all stay the same. The same cleanup applies to ForumActivity's and ChatActivity's getObject methods and the toolbar lookup, so the style is consistent across the project.

The one risk is that a field's declared type differs from what the cast implied. The inference would then pick a different type. I should confirm that totalInfo is declared as TextView and mAdView as AdView. If both match, nothing changes at runtime. A successful compile plus opening the main screen and the ad dialog is enough to verify it.